Several test classes each carry their own copy of the same scaffolding: a fake contacts provider for the phone's address book, and a helper that starts whichever activity the manifest resolves for an intent. The copies have drifted. One fake fills rows by column position, another by column name, and only some start helpers idle the main looper afterwards. Put this scaffolding in one shared place so the birthday tests, the diange flow tests and the app-start tests all seed contacts and open screens the same way. New tests should then get both without copying code.

Right now the birthday test keeps a static `PHONES` list and a nested `Phones` provider. Its `query` adds each row as name, number, index+1 in that fixed order, whatever projection it is given. That only works while the contact loader happens to ask for exactly those three columns in exactly that order. The `@Before` method clears the list and registers the provider under `ContactsContract.AUTHORITY`. It then nulls three singletons by reflection: `BirthComponet.instance`, `TimeRecord.mSharedPrefConfig` and `StartUpConfig.mSharedPrefConfig`. Only after that does it release `ContactComponet` and take `BirthComponet.globalInstance()`. A private `open(Intent)` resolves the activity name through the package manager, builds and sets it up with Robolectric, and idles the main looper.

The diange flow test has its own `AddressBook` provider. That one builds each row by matching `Phone.DISPLAY_NAME` and `Phone.NUMBER` in the projection and puts the id in every other column. It is seeded through `insert` from an `addContacts` helper. The app-start test has a `start` that does not idle, so one of its tests idles by hand straight after. Three copies of two ideas, each with slightly different behaviour, is the actual problem.

I'll move the projection-aware provider into the testsupport package as `AddressBook`. Its static `install(name, number, ...)` takes the instance that `Robolectric.setupContentProvider` returns and appends rows straight to that instance. I'm choosing it over the birthday test's positional version because matching on column names survives changes to the projection. Writing rows directly rather than through `insert` keeps the provider read-only, like a real phone's contacts from the app's point of view, so `insert` can just return null. A fresh provider instance on every install also replaces the static list and its manual clearing. No state can leak between tests through a static field. Activity starting goes into `Screens.start`. That one should idle the main looper after setup, the way `open` did, so the app-start test can drop its manual idle call.

Edge cases worth keeping in mind: the alarm test installs numbers as "138 0000 0001" and "+8613800000002". The provider must hand these over verbatim, so that the app's own normalisation is what gets tested and `contact("13800000001")` still finds them. The contacts-tab test includes a landline, "010-12345678", and expects only the two mobiles to count as contacts. Filtering belongs to the app, not the fake. Ids stay 1-based, in install order, as before.

The reflective resets of the three singletons leave this test's `@Before`. Whatever made them necessary, an earlier application's database and preferences held on to through statics, still applies. So I'll have to check that this reset now happens somewhere shared, probably alongside the other per-test setup in `Backend`, before relying on the slimmer `freshContacts`. `setStatic` and the `Field` import may still be used by other parts of the file, so they need a look before removal. The diange flow test switches to `AddressBook.install` and `Screens`, and loses its nested provider and `addContacts`. The app-start test loses its private `start`.

The existing tests are the check here. Each birthday scenario should keep its assertions unchanged. That covers the banner count "2人", two list rows, "0/2位联系人有生日" on the contacts tab, batched sync, the failure toast and the alarm's notification tap. The app-start test opening the My tab must still pass without its manual idle, which confirms that `Screens.start` idles.